LED states in the control panel code are written as bare numbers: 0 for off, 1 for steady on, 3 for blinking. Readers need comments to decode them, and a typo would silently produce a wrong state. The wanted outcome is that each state reads by meaning at every use site, so the code is easier to maintain.

In AbstractControlPanel, m_State on each Led is set and tested with magic integers. Turning all LEDs off assigns 0. Setting a colour assigns 3 when blinking and 1 otherwise. The blink timer checks for 3, and the paint pass draws only state 1, because blinking LEDs are drawn as off there and lit only by the timer. Nothing ties these numbers together beyond comments, so a stray 2 would quietly stop an LED from being drawn. I am giving Led named constants OFF, ON and BLINK that keep the same values, and using them here and in Led's constructor. ControlPanelCP2 also passes the type as a bare 1, so I am switching it to Led.TYPE_ARC_LED at the same time.

I am keeping plain int constants rather than an enum. That keeps m_State's type and any other readers untouched, and skips wider refactoring. Because the values stay the same, behaviour should not change. A quick check should confirm that off, steady and blinking LEDs render as before, and that the blink timer still toggles only blinking ones. Other places that compare m_State numerically probably need the same update.